On the AI result screen, generated images appear as a small horizontal strip, and tapping one loads it into the loading placeholder. Save and share act only on the tapped image, which is awkward when several images come back. The screen also ignores the app's default font. The screen should show each result as a full page the user can swipe through, and save and share should use whichever image is in view. The placeholder should show only while images are being generated. If a regeneration fails, the previous results should stay on screen. The default font should apply here as well.

Today `ResultActivity` sets up `outputView` with a horizontal `LinearLayoutManager` and an `OutputsAdapter` whose click handler calls `showImage`. `showImage` stores `selectedImage`, clears `savedImageUri`, makes `resultLoader` visible and uses Glide to load the image into that same view. So `resultLoader` does two jobs: it is the spinner or placeholder during generation, and it is the big preview of the chosen image. `regenerate` shows it on start, and on success it submits the list and calls `showImage(images.first())`. Nothing lets the user swipe between results, and the chosen image changes only on a tap or a successful generation.

I want the list itself to be the viewer. A `PagerSnapHelper` on `outputView` gives one image per page. An `OnScrollListener` that acts when the state reaches `SCROLL_STATE_IDLE` reads `findFirstCompletelyVisibleItemPosition()` and selects that item from `outputsAdapter.currentList`. That position can be -1 (`NO_POSITION`) when nothing is fully visible, so I only select when it falls in `0 until itemCount`. The tap callback stays and routes to the same selection function, which I'll rename to `selectImage` because it no longer displays anything. It only records the selection. I could have kept Glide loading into `resultLoader` on every swipe, but that would show each image twice and keep the placeholder's double role. Dropping it lets me remove the Glide import from this file. The adapter probably loads its own thumbnails already, but its item layout probably needs to fill the width to read as a page. I still need to check that.

`selectImage` now returns early when the image equals `selectedImage`. The idle callback fires after any settle, including a swipe that snaps back to the same page. Without the guard, that would wipe `savedImageUri`, and a later share would save the image again. Resetting the URI only on a real change keeps save-then-share working on one image.

`regenerate` needs explicit visibility handling. At the start it shows `resultLoader` and hides `outputView`. On success it hides the loader, shows the list, submits the images, calls `scrollToPosition(0)`, and selects the first image so the page in view matches the selection. A failure has two cases. If the adapter already holds results from an earlier run, I restore them by hiding the loader and showing the list. If there is nothing yet, the placeholder stays. The failure toast shows either way. `submitList` diffs asynchronously, so scrolling right after it could in theory run before the new items land. Because the first image is selected explicitly, the selection is still right even if that happens.

For the font, AiApp installs a default font through ViewPump, but it only applies to views inflated from a wrapped context. Overriding `attachBaseContext` to call `ViewPumpContextWrapper.wrap(newBase)` fixes this screen. `HomeActivity` and `AiSplashActivity` need the same override, so I'm adding it there too. The splash activity also needs `startApplication()` in the branch that currently clears the interstitial and then does nothing. `HistoryFrag`'s creation-extras override should become the property form.

A test should pin down the following. After a successful generation, `outputView` is visible, `resultLoader` is gone, and the first image is selected. Swiping to page two selects the second image and clears `savedImageUri`, while settling back on the same page keeps it. A failed regeneration with earlier results restores the list. A failure with no results leaves the placeholder showing.